The call screen's shared click listener no longer builds against the current classes. Several types and fields it uses have been renamed or reshaped: the wardrobe panel type and the activity field that caches it, the speech-speed callback and switch listener, and the analytics properties class, which now takes fewer arguments. The wardrobe button, the speech-speed popup and the speed analytics event should behave exactly as before, using the current classes. That means the panel is still built once and then reused, the speed switch still fires the speed action, and the event still carries the speed name and the "voice_call" source.

This listener dispatches every call-screen button by its action code. The wardrobe branch reads a cached panel from the activity. If none is cached, it builds one with the activity, "call", null and WardrobeEntryCallback.INSTANCE, stores it back on the activity, and adds it to binding.callRoot at MATCH_PARENT in both directions. The speed branch builds a small popup row. A callback created with the activity and code 6 is wired into the switch's checked-change listener, and tapping the text column forwards the tap to the switch. A later branch maps the chosen speed to speedName and builds an analytics properties object.

The cause is drift elsewhere in the project. The panel class is now DressController. The activity caches it in a field called voiceCallTimer, which is an unclear name for a wardrobe panel, and I need to confirm that the field is really typed as DressController and is not also used as a timer. The code-6 speed action now lives in VoiceCallActionLambda, whose variant 6 case exists and which now implements ButtonClickHandler through run(). The switch listener is now SpeedSelectListener, and the properties class is AnalyticsProps.

I am updating references in place rather than adding adapters or keeping the old names as aliases. The other touched classes are also being moved onto the current names, and leaving wrappers would keep two vocabularies alive. I also add an import for androidx.fragment.app.FragmentManager, in step with the other classes now naming that type directly. Nothing in the hunks I am editing uses it yet, so I should check that it is really needed in this file.

The AnalyticsProps call is the delicate part. Its constructor is shorter, so one full row of fifteen nulls goes. Every named value has to keep its position: speedName in the seventh slot and "voice_call" in the ninth. The trailing -321 and 4194303 stay as they are. Those look like defaults masks, so I still need to check that they match the new constructor's parameter count and that no real argument now lands in a defaulted slot. I also need to confirm that SpeedSelectListener accepts a VoiceCallActionLambda as its callback, and that the lambda's variant 6 does what the old code-6 callback did.

A test should pin down several things. Tapping the wardrobe entry twice creates exactly one DressController, attached once to callRoot and cached on the activity. Toggling the speed switch, or tapping its label, runs the speed action. The logged event carries the selected speed name and "voice_call" in the expected properties, with everything else left at its defaults.